DialogActionListener casts its stored action to the opaque h1.s.b.a type and calls a() on it. Since the callback classes it receives are moving to Kotlin's standard Function0, the listener has to accept and run those actions, or every dialog button press fails on the cast.

Right now DialogActionListener.onClick branches on kind. For 0 and 1 it casts action to h1.s.b.a and calls a(), and for any other kind it throws null. The no-argument callbacks that get passed in, such as UnitAction, RefreshAction, ShowLoadingAction and DefaultActionLambda, now implement kotlin.jvm.functions.Function0 with invoke() instead of h1.s.b.a with a(). An action that is no longer an h1.s.b.a instance would make the cast fail with a ClassCastException.

So I'm switching both branches to cast to Function0 and call invoke(), importing it, and updating the class comment to name Function0. I'm using the raw Function0 type because the return value is ignored and the callers differ: StateSupplier returns Object, and the others return Unit. The kind handling and the throw null for unknown kinds stay as they are. Other places that still cast to h1.s.b.a probably need the same fix, so I need to check the remaining callers. A test should press a dialog button with kind 0 and with kind 1, each wired to a Function0 action, and assert that invoke runs exactly once.